The login-expired handler in the upgrade controller names its LoginExpiredEvent parameter "token", which makes it look like an auth token rather than an event carrying a message. Rename it so the handler reads correctly and isn't misread during future auth changes.

Right now onEventMainThread receives a LoginExpiredEvent but calls it "token". It clears the user through AccountManager. If loginPromptEnabled is set, it turns that flag off, finds an activity (falling back to ActivityStack's top passive activity) and shows a non-cancelable AlertDialog whose message comes from token.getValue(). Nothing here is a credential. The value is the text for the dialog, so the name points readers the wrong way.

The fix is a plain rename to "event", which matches the event-bus handler style. The only place the parameter is used is the setMessage call, so that is the one reference to update. I'm not renaming the event class or getValue, because those are probably used elsewhere and that would be a wider change. Behaviour stays the same, so no new test is needed. Any check that the dialog shows the event's message would still pass.